MNConsumer, ListData and several related types are now generic. PaymentResultConsumer and its sibling consumers still use them as raw types, so they no longer compile cleanly against the updated declarations. They need to be brought in line with the generic types while keeping each kind's runtime routing exactly as it is.

PaymentResultConsumer takes a kind and a wrapped consumer, and it both holds and implements the raw MNConsumer. Its when block casts the incoming value per kind. Kind 1 casts to raw ListData and forwards it, while the error kinds cast to CommandError. The shared interfaces now take type parameters, so these raw references have to gain arguments. The simplest fit is MNConsumer<Any?>, on both the field and the supertype. That matches the existing acceptThrows(Any?) signature and the untyped values the when branches receive.

For the cast I use ListData<*> rather than guessing an element type. A star projection keeps the cast unchecked-free, and erasure means runtime behaviour is unchanged. A wrong type still throws ClassCastException as before. The sibling consumers, the dispatcher and the routers need the same treatment. A compile plus the existing per-kind routing tests should pin down that nothing moved.